The scan-and-secure result screen's analytics calls still attach the "action" value to events the old way. The shared event-logging builder now exposes its attribute container as `bundle` instead of `properties`, so this screen has to switch over to keep building. Every user action on the results screen (back, share results, safety tips, image gallery) and every failure action (quit, retry, network error) must keep reporting the same event names, the same "action" values and, where they apply, the same device counts. Otherwise the dashboards that track these flows lose data.

Each branch of the screen-event handler in `ScanAndSecureResultFragment` does the same thing. It first performs the navigation or host call, then calls `logEvent` with an event name and a builder lambda. Inside the lambda it writes the action string through `properties.put("action", ...)`. The result-action branches then call `logDeviceCounts(this, event.knownCount, ...)`, and the share branch takes its counts from the sizes of the known and unknown tile lists. The three failure branches under `DID_FAIL_SCAN_AND_SECURE_ALGO` carry only the action.

What has to change here is the name of the container on the `logEvent` receiver, which becomes `bundle`. The simplest fix is to rename every `properties.put` call in this fragment to `bundle.put` and leave the keys and values as they are. I could add a `properties` alias on the builder so this file needs no edits, but that would keep two names for one thing and let old call sites drift. A straight rename is clearer. `logDeviceCounts` receives the builder itself through `this`, so its call sites here stay the same. I still need to check that its body, and any other users of the builder, have moved to the new name too.

The strings matter most. "back", "share_results", "safety_tips", "image_gallery", "quit", "retry" and "network_error" must come through exactly as before, under the key "action", on the same two event names. The ordering comments also need to stay true. In the back branch, `logEvent` still runs after `navigateBack()`, which the existing comment relies on for keeping event data available after leaving the screen. In the share branch, the log entry is still written only after `shareResults` hands off. The `else -> Unit` fallthrough stays as it is.

A test should drive each screen event through a fake logger and check the event name, the "action" value, and, for the result-action branches, that the known and unknown counts are present. For the share event, it should check that the counts come from the list sizes and not from event fields. For the failure events, it should check that only the action is recorded.